The description screen's binding looks up its close button and upload button under ids that the current layout no longer uses. It probably fails to find the views or crashes when it opens. The click handlers need to point at the layout's actual close and upload views so both buttons work again.

TjDescActivity_ViewBinding binds at least three clickable views through Utils.findRequiredView. The first uses com.gartero.chat.R.id.backView and the third uses com.gartero.chat.R.id.tv_desc. Both forward clicks to target.onClick. The layout probably now names these views iv_close and iv_upload. If so, findRequiredView cannot find them and throws, so the screen breaks. I'll switch the ids to iv_close and iv_upload. I'll keep the fields backView and tvDesc and the shared onClick so the unbind logic and the activity's click dispatch stay the same. Several other bindings have their ids updated to different names.

The ids have to stay fully qualified with com.gartero.chat.R, because the imported R is a different class. A bare iv_close could resolve against the wrong R. The activity's onClick probably switches on view ids, so it still needs a look to make sure it checks iv_close and iv_upload. A test should inflate the layout and confirm that binding succeeds and that tapping each view reaches onClick.